The UI tests have three separate copies of the steps that type a glucose value into the record screen. One is in EditRecordTest, one in OffNetReplayTest, and one inside the shared saveGlucose job. The copies have already drifted: they find the blood-sugar row differently and check different things. I want one shared way to type a glucose value on an open record screen, used by all of these tests, so they behave the same and a future UI change is fixed in one place.

Today `Jobs.saveGlucose` does four things in one body: it opens the record screen from the centre nav button, finds the blood-sugar row, sets the text, and saves. Two tests need only the middle step, so each keeps its own copy. OffNetReplayTest's private `typeGlucose` scans the children of `R.id.rcv` for the title matching `item_message_bloodsugar`. It climbs parents to the clickable row, clicks it, then sets the `et` under `flt_holder_select_container` through the decor view. EditRecordTest's `typeInto` instead uses its own `tapRow`, which scrolls the list. It also asserts that `llt_keyboard_container` is visible before looking up `et` beneath it.

I'll split `saveGlucose` so the row-finding and typing part becomes a public helper in Jobs. `saveGlucose` then calls that helper, and both tests call it too. OffNetReplayTest just switches to a static import. EditRecordTest has two callers: its own `typeGlucose` after following to the screen, and the alter-mode edit that types "7.2". I'm keeping the OffNetReplayTest/Jobs variant over `tapRow` because Jobs shouldn't depend on a test class's private helper.

The cost is that EditRecordTest loses its explicit keyboard-visibility assert and its scrolling. So the blood-sugar row must already be among the list's current children on both a new record and the alter screen. It probably sits near the top, but I should check that by running the alter test. That test still has to show the stored value becoming 7.2 locally and eventually on the server.